When a broadcaster taps publish, or starts a scheduled event, and the server refuses the request or the call fails, nothing visible happens. No stream starts, the on-air screen stays up, and the user gets no hint of what went wrong. The failure only reaches the log. Instead, the user should see the server's error message, or the failure message, and nothing should stream. A reply that has no RTMP URL should count as a refusal and not be treated as a live. Separately, a stream failure broadcast is never acted on today, and it should reach the unreachable handling.

Both publish paths in CameraFragment enqueue a RetrofitCallback<LiveResponse>. In the first path, onFailure only calls Timber.e. In the second, it only calls Timber.d. Both onSuccess handlers pass the reply straight to onResult, even when the server answers with an error and no URL. So a refused publish either vanishes silently or reaches onResult with a null URL. The on-air screen stays shown, and the user is left waiting.

I'll route both outcomes through one private helper, publishFailed. It logs the message with Timber.e and shows it as a long Toast built from preview's context. In both onSuccess bodies, I'll check liveResponse.getUrl() for null first. A null URL goes to publishFailed with the reply's error, and only a reply with a URL reaches onResult. That means LiveResponse needs a getError() accessor. I check the URL rather than the error field because LiveResponse's existing flag treats only "LIVE_ENDED" as an error. Also, a test in the other changes calls getError() on a schedule reply and expects "OK", so a non-null error string doesn't by itself mean refusal. The URL is what onResult actually needs to stream. A Toast is the lightest feedback and needs no new layout. One thing I should confirm is whether getError() can be null on a URL-less reply, because a null message in makeText might not behave well.

The local broadcast receiver matches on "ICameraController.FAILED_TO_STREAM", and it also registers that string in its filter. That looks like a constant name that got quoted by mistake. I should check that the sender actually broadcasts "FAILED_TO_STREAM", and then switch both the case label and the filter entry to it so unreachable() runs. A test should pin down three things: a refused publish shows the error toast and never emits BROADCAST_STARTED, a network failure shows its message, and a FAILED_TO_STREAM broadcast reaches unreachable().